AppContext is imported from many different packages across the UI code (ui.core.app, ui.AppContext, ui.core.context and others), and ColorScheme sits in a "colors" package. The imports need to agree on a single home so that everything compiles against one consistent package layout.

This chart file currently pulls AppContext from ui.core.app and ColorScheme from ui.utils.swing.colors. Other files in the UI point at AppContext in several other places: ui.AppContext, ui.core.context, ui.app.main, ui.aie.app and more. The class is being consolidated under ui.frmwork next to ScrollableChart and the event types. The singular-name convention already used by ui.utils.swing.panel and ui.utils.swing.checkbox is being applied to the colors package too. Once those packages move, the stale imports here stop resolving.

I only need to retarget the two imports to ui.frmwork.AppContext and ui.utils.swing.color.ColorScheme. Everything else in the file, including the PngExporter and BaseChart imports, stays as it is. I'm not adding wildcard imports or aliases. The same edit goes into every file that referenced the old locations, including ones that use BorderPanel, Triple, FileNames or ComputeUnitPort, which are moving too. A full compile of the project is the real test: any leftover import of an old package should fail the build.